The hex-decoding helper used by AesCbcToken and UpdateConstants has an unclear name, catch__2, and so does its method try__4. Anyone reading the decryption path can't tell that it turns hex strings into bytes. It should have a name that says what it does, with behaviour unchanged.

Right now AesCbcToken decrypts by calling catch__2.try__4 on both the IV segment and the ciphertext segment before passing them to cipher.init and cipher.doFinal. Nothing about catch__2 or try__4 tells the reader that these turn hex text into a byte array. UpdateConstants also extends catch__2, purely to carry its static block. I'm renaming the class to HexUtils and the method to hexToBytes, and updating every reference, instead of adding a local comment or a wrapper method. A wrapper would leave the confusing name in place for the other callers.

This is a pure rename, so behaviour must not change. The empty-input check and the "iv or enData is null" warning stay exactly as they are. Other files probably import or extend catch__2 as well, so I need a project-wide search to make sure nothing still refers to the old names. A test should decrypt a known hex IV and ciphertext and check that the UTF-8 result is the same before and after the rename.